The SOS track map screen requests the relation business detail with a bare numeric event code, 91, hard-coded in the network call. That number says nothing to a reader and can drift from the request it belongs to. The call should name the event instead.

In getSosCarTrack, the activity cancels any running network thread. It builds params from PackagePostData.getRelationBizDetail(relationId) and starts a NetWorkThread with the gateway URL, the literal 91 and mJsonHandler, then calls postAuth. The 91 is the event identifier the handler probably uses to tell responses apart. It is a magic number, and nothing ties it to the getRelationBizDetail payload next to it. I want to use the project's EventId class from the network package, which probably already defines this event under the same name as the PackagePostData builder. That keeps request and event id named together. I still need to confirm that EventId.getRelationBizDetail exists and equals 91.

This needs the EventId import and nothing else, because the URL, params and postAuth stay as they are. The main risk is a mismatch. If the constant isn't 91, mJsonHandler would route or drop the response wrongly. A check should confirm the thread is built with the same event id as before and that the track still loads.